The single-parameter message literal classes in FACS and SFCM give their public methods a parameter named `od0`. That name appears in IDE hints and generated docs, and it is unclear what it means. Callers and readers should see a plain, descriptive positional name instead. The toString, generateLogEvent, log and getMessage overloads should keep the same signatures by type, and their messages, log events and log output should not change.

The inner literal class in FACS takes one string argument, named `od0`, in every overload. toString and getMessage both pass it to createParameterizedText, and getMessage adds the bracketed global code in front. generateLogEvent builds a LogEvent from that message and also stores the argument through setParameters. The log overloads all end up calling logger.log on that event, using MIRLogger.getLogger() when no logger is given. The name `od0` tells a reader nothing. What the argument really is, is the first positional parameter substituted into the text, so I am renaming it `param0` everywhere it appears.

This is a pure rename. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. Behaviour stays identical: the same array goes to createParameterizedText and setParameters, and the same null-throwable check decides whether a stack trace is attached. The surrounding code suggests other options, such as widening to varargs or sharing a helper for the array. I am not doing either, because that would change the API shape and mix refactoring into what should be a naming fix. SFCM has the identical block and gets the same rename, and other collections built on TextLiteralsCollection probably need a look for the same pattern. Existing tests on message text and LogEvent parameters should pass unchanged. Anything that reads parameter names reflectively would be the only place to check.